The record tests on the My tab break whenever a screen starts more than one thing. After tapping a menu item or a row button, they take only the first activity or intent started and then check its class, so any extra screen launched alongside fails the test. The consult-room check is also loose: it passes if "视频咨询" appears anywhere on the screen, not as the room's title. The tests should find the screen they expect among whatever was started, confirm the room's title itself, and stop failing for reasons unrelated to what they are checking.

Today each step in these tests works the same way. The helper `my(String)` builds `MainActivity`, switches to the sixth tab, taps an item by its text and returns `Screens.next(main)`, whatever activity was started first. Each caller then asserts the class, for example `ChatRecordActivity` or `ConsultServiceListActivity`. The row buttons follow the same pattern with `Screens.startedBy(records)` plus an `assertEquals` on the component class name. So every check assumes the screen we want is the first one in the started queue.

That assumption is fragile. If a tap also starts a helper activity, a login-related screen, or anything else, the first intent is the wrong one and the test fails even though the right screen did open. The other test files change the same way. `SelectChatTest` now walks every started intent to make sure none is `TRTCAudioCallActivity`, so more than one intent per action is clearly possible. I want one shared lookup, `Law.started(from, Class)` for intents and `Law.next(from, Class)` for activities, that looks through what was started for the expected class and fails if it isn't there. Writing a skip-loop in each test would repeat the same logic across `RecordTest`, `ChatTest` and `SelectChatTest`. The shared helpers still need a look to confirm they fail clearly when nothing matches.

For `my`, I make it generic: `my(String item, Class<T> screen)` returns `T` and passes the class through to `Law.next`. The class check lives in one place, the callers drop their separate `assertEquals` on `getClass()`, and `records` and `consults` keep their current use.

The consult room needs two more changes. Before tapping `btn_join`, I add `Screens.idle(900)`. My guess is that the join button needs time to settle after the list binds, possibly because of a click throttle or a late state update, and a tap too early may be dropped. That is an inference and still needs checking against the adapter. The old assertion that `Screens.texts(room)` contains "视频咨询" is weak, since the room may show that phrase somewhere other than its heading. Reading the title from the `QMUITopBarLayout` at `R.id.topbar` via `getTopBar().getTitle()` pins the fact that matters: the room is titled by the consult type. That needs the QMUI import.

Edge cases: `Law.started` in the record list is called twice on the same `records` activity, once per row. It must consume or skip the intent matched for row 0, so that row 1's lookup sees the `SelectChatActivity` intent and not the earlier `ChatActivity` one. I need to confirm the helper drains the queue in order and doesn't just peek. For `my`, `Law.next` must return the real activity instance, so later `findViewById` calls work on a created screen.

The tests should then pin down the following. The record list shows the two lawyers in order, "李晓梅" then "王建国". Row 0 opens `ChatActivity` with chatInfo id "90002". Row 1 opens `SelectChatActivity` with lawEntity member id 90001. The consult list shows "视频咨询" and "未开始". Joining opens `ConsultRoomActivity` titled "视频咨询" and records consult "1" for the lawyer. The rest of the finish flow stays as it is.